Loading the city list from the bundled cityThree.json asset leaves the asset stream open every time the fragment reads it, whether parsing finishes or fails partway. The stream should always be released once the data is read so repeated visits don't leak resources.

Right now loadCityData opens the asset as a local InputStream declared inside the try. It sizes a buffer from available(), decodes the bytes as GBK, and parses the city data. The stream is never closed on the success path. When an IOException is thrown, the catch only prints the stack trace. Each call therefore leaks a handle to the asset. Because the stream is scoped to the try block, nothing after it can reach it to clean up.

I'll hoist input_cityend above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and logs any IOException from close() the same way the existing catch does. The null check matters because open() itself can throw before anything is assigned. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to look at. The explicit finally works at any level and keeps the existing catch unchanged. The parsing logic and GBK decoding stay as they are. A test should confirm the city data still loads and that the stream ends up closed after both a normal read and a failed one.